The navigation graph builder still passes navigator route types such as StoryBuilderNavigator, ArticleScannerNavigator, ArticleScannerConfirmNavigator, ArticleScannerResultNavigator and SearchPlaceNavigator as bare singleton references. Those navigators now provide a shared instance instead. The graph has to register each dialog and composable against that same shared navigator, so the routes still resolve when other screens navigate to them.

NavGraphBuilder switches on mode. Mode 0 registers the StoryBuilder dialog with an "id" argument. Mode 1 registers the ArticleScannerConfirm and ArticleScannerResult dialogs. Every other mode registers the SearchPlace dialog and the ArticleScanner composable, which nests a NavGraphBuilder with mode 1. Each call passes the navigator's type name directly as the route. That only works if the navigator is a Kotlin object, and these navigators now expose their singleton through a static field. The callers that navigate, such as EventTrackingLambda for StoryBuilderNavigator and ArticleScannerNavigator, are switching to that field too. So the graph should register the same instance the callers use, and the route patterns will match.

I'll reference StoryBuilderNavigator.INSTANCE and the matching INSTANCE field on the other four navigators. I won't turn them back into objects, because the Java test already reaches for the instance field. The field name is not uniform: ArticleDetailNavigator and OssNavigator use lowercase instance. So I still need to check each navigator used here rather than assume. Destination names, argument lists, content keys and the nested mode-1 handler stay as they are. A test should register these routes and then navigate through the same instances. It should check that the current destination's route matches, that arguments like "id" arrive, and that the nested mode-1 scanner dialogs are reachable.